The lock grant screen's fragment calls framework and picker methods through single-letter names whose meaning is unclear: the confirm dialog is shown with o(), the begin and end time pickers are configured with a(...) and b(...), and the lifecycle overrides are f(), u() and w(). It is hard to tell what each call does, or whether the presenter and broadcast receiver setup runs at the right time. The fragment should use the named fragment, lifecycle and time-picker builder methods, matching the sibling lock screens that need the same cleanup.

Today the fragment overrides f(), u() and w() and calls the matching super methods. u() attaches the presenter and calls registerReceiver(). f() detaches the presenter and unregisters the receiver through localBroadcastManager. w() only calls super. By pairing, these read as onResume, onStop and onDestroy. The remote-grant confirm dialog is shown with o(), and both time pickers chain a(COLOR_MAIN), b(COLOR_MAIN) and a(true) around the already named setType, setLabel and setRangDate calls. I plan to give these their real names: u() becomes onResume, f() becomes onStop, w() becomes onDestroy. In the builders, the a/b colour pair becomes setSubmitColor and setCancelColor, and a(true) becomes isCenterLabel(true). The dialog is shown with getChildFragmentManager(), which I think is what o() returns, but I still need to confirm that.

I want the named overrides and not a small helper that hides the letters, because the override names are what show the framework that these are lifecycle hooks. LockMemberFragment, LockMemberFragment1 and LockTemporaryAddActivity use the same mapping: a/b colours to submit/cancel, a(true) to isCenterLabel, u/f/w to onResume/onStop/onDestroy. So the rename should be the same across those files, and any other file still calling the letter forms needs a look. The bodies stay as they are. onResume still attaches and registers, onStop still detaches and unregisters, and setListener is still called after show(), as the existing comment says.

A test should check three things. The presenter must be attached and the receiver registered when the fragment resumes, and both must be released when it stops. The begin and end pickers must build with the main colour for submit and cancel, centred labels, and the begin and end calendar range. Showing the remote-grant confirmation should put the dialog in the fragment's child fragment manager under the "dialog" tag.